In the Facebook post detail view holder, the comment and share count labels call toString() on a value that is probably already a String before appending the label. This is redundant, clutters the code and draws lint warnings. Remove it without changing any displayed text.

In the Facebook post detail binding code, the comment and share count blocks each compute a `value` and a `prefix` string, then return `value.toString() + " " + prefix`. This happens in four places: the comments and shares blocks each appear twice in the file. Inside the same lambda the expression is already concatenated with strings. The related Bluesky and TikTok cleanups drop toString() on results of NumberFormatter.format and on create_time, so `value` is probably a String here too, and the call does nothing. Before relying on that, I still need to check how `value` is assigned in each branch. If any branch yields a non-String, I would use a template string instead.

The fix is to drop the `.toString()` in all four spots and keep the string concatenation. Only the redundant call goes. The catch-block fallbacks call toString() on `total_count`, which is a number, so they stay as they are. A test should confirm that the rendered labels, such as a count followed by the comments or shares string, match the current output, including the singular and plural branches.